When a budget folder cannot be opened, the failure is only printed as a stack trace. The user sees no message and is left with cleared views, and the failed folder may be remembered as the current one. The user should be told, and a folder that failed to open should not replace the previous one.

Right now `openBudgetFolder` catches `SQLException` and calls `e.printStackTrace()`. As the existing comment notes, the views stay cleared because the later steps never run. The earlier part of the method probably records the new path and the shared-access setting in `StateData` before `db.openDatabase` is called, so a bad folder would become the saved one. I will capture `StateData.getDbPath()` and `isAccessSharedDB()` on entry. I will also keep an `opened` flag that is set right after `openDatabase` returns. In the catch, I restore both values only when the open itself failed. If the open succeeds and a later step throws, the new folder really is open, and putting the old path back would not match that.

In both cases the views are cleared, so I call `setMenuEnabled(false)` to keep the menu from acting on data that is not loaded. I log through `logger.error` with the path, and I show an error dialog on the main frame. A test should check two things. First, that a folder which fails to open leaves the old path and shared flag unchanged. Second, that an error dialog appears with menus disabled.